The media nugget detail screen keeps several fields with a stray "2" suffix: the intent extras bundle, the playlist flag, the course flag and the course type string. Nothing else in the class uses the unsuffixed names, so the suffix carries no meaning. It makes the class harder to read and search, and it suggests a second copy of the state exists somewhere. I want these fields to have plain, descriptive names, used consistently everywhere they are read or written. Behaviour must not change: same extras keys, same defaults, same playlist, course and consumption logic.

The activity stores the launch intent's extras in a field called extras2. It derives isFromPlaylist2 and isFromCourse2 from the "is_from_playlist" and "is_from_course" keys, and reads courseType2 from "courseType". All four are set in the creation path, the bundle just before its null check and the other three after the null checks on the bundle and the nugget. They are then read across the class: in initClassification, setupPlaylistFooter, readExtrasFlags, setupByMediaType, the player setup and initPlayer, createOfflineDirectory, setupBookmark, the offline image handling, the consumption branches for text, image and timed media, and the two GAM notification methods. None of these places has an unsuffixed counterpart to tell apart from, so the "2" tells a reader nothing and suggests state that doesn't exist.

The fix is a pure rename: extras, isFromPlaylist, isFromCourse and courseType. Before I commit to those names I need to rule out clashes. The class extends NuggetDetailActivity, so I should check that the parent doesn't declare a visible field or method with any of these names. If it did, the subclass field would hide it, and reads in this class would quietly switch targets. I'll look at the parent and any interfaces before renaming. Locals also matter: the methods that read the bundle use a local called type rather than anything named extras, so there's no shadowing there. The static handler code reaches these fields through activity.isFromCourse2 and activity.isFromPlaylist2, and that qualified access has to be renamed too, or it won't compile.

I'm leaving isConsumed2Flag and the nugget2 parameter in the GAM methods alone. isConsumed2Flag is a different kind of name, and renaming it to something like isConsumed could collide with a method such as isConsumable or with members of the parent class. It belongs in a separate pass. Keeping this change to the four fields keeps the review easy: each edited line only swaps an identifier.

A few things must stay exactly as they are. The string keys passed to getString and getBoolean keep the same text and defaults, including the empty-string keys and comparisons. The "completed" check on courseType still turns off isCourseActive. The early finish() when the bundle or the nugget is null keeps its order. The null check on extras before the type comparisons in the offline thumbnail path stays in place.

These are private fields, so nothing outside the class can refer to them, except possibly reflection or a test that reaches into the activity. I'll search the project for the old names, including string uses, to be sure nothing breaks silently. A Java compile will catch any place I miss inside the class.

There's no new behaviour for a test to pin, but an instrumented or Robolectric test that starts the activity with "is_from_playlist", "is_from_course" and "courseType" set to "completed" would confirm the rename kept the wiring. The footer becomes visible for a playlist, the bookmark layout is hidden for a course, and course progress is not reported when the course is completed. A launch with no extras should still finish immediately.